When a taxon is picked in a filter element, the only way to find it is a plain search by name. Users need the same search criteria the taxon referential screen already offers, so large referential lists can be narrowed properly. The same is wanted for the PMFM, location and taxon group filter elements, so all four behave the same way.

Right now FilterElementTaxonUIHandler parameterizes AbstractFilterElementUIHandler with the generic FilterElementMenuUI. Its createNewReferentialMenuUI builds one from getUI(), and that menu only searches by name. The taxon referential package already has TaxonMenuUI, its dedicated search menu, so I'd rather reuse it than grow the generic menu with taxon-specific criteria. The third type argument and the return type of createNewReferentialMenuUI both become TaxonMenuUI, and the class Javadoc needs updating to match.

TaxonMenuUI's constructor takes an ApplicationUI, so I cast getUI() to it. That cast is only valid if FilterElementTaxonUI really implements ApplicationUI, which I still need to check; otherwise it fails at runtime. I also need to check that the abstract handler only uses its menu type through what TaxonMenuUI provides. The PMFM, location and taxon group handlers get the same treatment with their own menus. A test should build each filter element and assert its menu is the dedicated one and that searching through it fills the list.